On the jamia payment screen, several things misbehave. Typing in the last six time fields (10 to 15) does not update the total time. A half-typed entry such as a lone minus sign crashes the screen instead of leaving the total alone. The screenshot button shows "Screen Captured" and plays the click sound even when nothing was saved. The image name contains colons and spaces, which storage may reject. The clock thread and click sound are never cleaned up when the screen closes. All of these should be fixed so totals stay correct and the screen stays reliable.

Today the TextWatchers on etTime10A through etTime15A have empty onTextChanged bodies. Edits to those six fields never reach etTotalTimeA, so the total only catches up when some other field that does trigger the recalculation changes. The fix for this part is simply to make these six watchers call addNumbersTotalTime and set etTotalTimeA, the same way the other fields probably already do.

That makes addNumbersTotalTime run more often, and it has a weak spot. Its comment says any non-empty text that is not a plain integer makes Integer.parseInt throw NumberFormatException, and nothing in the method catches it. A user who types only "-" or "+" on the way to a number would crash the activity. I will wrap the whole body in a try and catch NumberFormatException. The catch returns the text etTotalTimeA already holds, so the total stays as shown until the input is a number again. I prefer that to treating bad text as zero, which would make the total jump around while someone is still typing. The comment needs updating to match. There is also a stray Double.parseDouble on "0" plus etPerMinuteA's text at the end of onCreate. Its result is discarded, and it can throw on non-numeric saved text, so I will delete it.

The screenshot path has two problems. First, takeScreenshot calls DateFormat.format and throws the result away, then builds the path from Date.toString(). That string has spaces and colons, which some storage rejects. I will keep the formatted value and use a pattern with hyphens instead of colons. Second, takeScreenshot catches every failure itself, but the dialog's Yes handler still shows both toasts and plays the click afterwards, even when the write failed. I will add a screenshotSaved flag. It is reset to false at the start and set to true only after the stream is flushed and closed. The handler shows the toasts and starts the click only when the flag is true. If launching the viewer later fails, the flag stays true, which is correct because the file exists. I will also put close() in a finally block so a failing compress or flush does not leak the stream. The note about two captures in the same second overwriting each other still holds with the new stamp, so only its reference to Date.toString() changes.

For cleanup, the clock thread t is started in onCreate, and the MediaPlayer click is a local captured by the listener. Neither is reachable once onCreate returns. I will keep both in fields and add an onDestroy that interrupts the thread and releases the player, then nulls the player field. Whether the thread's loop actually exits on interrupt depends on how its run body treats InterruptedException; that still needs a look. The listener's final local still points at the released player, but no click can arrive after destruction, so that is acceptable.

Edge cases: the flag is a field, but takeScreenshot runs synchronously on the UI thread before the check, so there is no race. Setting etTotalTimeA from inside a watcher is only a concern if etTotalTimeA itself has a watcher that edits a time field; I should confirm it does not.

Tests should check:
- editing each of fields 10 to 15 changes etTotalTimeA;
- entering "-" leaves the previous total unchanged and does not crash;
- the screenshot file name contains no colons;
- a forced write failure produces no toast and no click;
- a normal capture still shows both toasts;
- onDestroy releases the player without error.